Several problems in the ad provider layer show up as wrong logs and wrong callbacks. When the configured ad id list has empty entries, the tags on the built entries point at the wrong ids, so log lines name the wrong unit. The native ad auto-refresh reloads from a background timer thread instead of the UI thread. The banner does not sit bottom-centred in its container. When an interstitial or rewarded ad fails to show, listeners are always told the reward type is 0 instead of the real one. All of these should behave correctly, and the other providers need the same fixes.

Each registration method builds an entry array sized by `ids` and sets every entry's `tag` to `adIds[i]`. This happens for the banner, interstitial, native, app-open, rewarded-interstitial and rewarded entries. `ids` is probably the working list: empty strings dropped, and possibly swapped for test ids. `adIds` is the raw input. When the raw list has an empty string before a real id, the two arrays no longer line up. The tag then holds the wrong id, or an empty one, and the log lines that use it mislead. The tag is meant to keep the id as it was before the test swap. So I want the same filtering as `ids` but without the swap. I index `filterEmptyStrings(adIds)` instead.

Every provider calls `filterEmptyStrings` unqualified, so it probably belongs on the shared `AdProxy` base. I still need to check that it drops empties the same way `ids` is built, or the lengths could drift. Calling it inside the loop redoes the work each time. The arrays are tiny, though, and the one-line edit keeps all six methods and the other providers' copies identical. The Yandex and Pangle providers get the same tag fix.

The native refresh uses a `java.util.Timer`, and its `TimerTask.run` calls `isViewReady()` and `load()` directly on the timer thread. Both probably touch view state and the ad loader, which belong on the main thread. I keep the `schedule` call as it is and only hand the body to the UI thread through `AdUtils.runOnUiThread`. The existing rules stay intact: reload only when the view is ready and `adLoader.isLoading()` is false, and reschedule nothing otherwise. Moving the whole timer to a `Handler` would be cleaner, but it touches more code than this fix needs.

In the banner attach path, a `FrameLayout.LayoutParams` with `Gravity.BOTTOM | Gravity.CENTER` is built and then never used, because `addView(adView)` is called without it. Passing `params` to `addView` makes the gravity take effect. The Yandex and Facebook banners have the same mistake and get the same fix. In Yandex I also want `loading` cleared when the remote config blocks the banner, so it does not stay stuck as loading.

In the three `onAdFailedToShowFullScreenContent` handlers, for the interstitial, rewarded and rewarded-interstitial units, `rewardType = 0` runs before the loop that calls `onProviderClick(type, rewardType)`. Every listener therefore gets 0. The reset is meant to clear state for the next show, not to hide the value from this callback. So I move it after the loop. Nulling the ad reference and logging the error stay at the top.

Tests should cover several cases. With an input of an empty string followed by a real id, each entry's tag should match the id at the same position in the filtered list. The timer-driven reload should run on the main looper, and it should be skipped while a load is in flight. After attaching, the banner's layout params should carry bottom-centre gravity. A failed show should report the caller's reward type to listeners, and the field should read 0 afterwards.